UserSettings carries a layer of function-style wrappers, such as setReviewTodayTime and getReviewTodayTime, that duplicate its properties under different JVM names. Two ways to touch the same value is confusing and easy to drift. Settings screens should read and write the properties directly, and the wrapper layer should go.

In the date-picked callback, the picked time is stored by comparing the view against each summary view and calling UserSettings.setReviewTodayTime, setReviewYesterdayTime, setReviewWeekTime, setReviewMonthTime or setReviewStudyTime. These are thin wrappers that only assign the matching property, so the behaviour stays the same if I assign reviewTodayTime and the others directly. The wrappers are being deleted from UserSettings, so every caller has to switch over, or the build breaks. That includes this callback, the delivery setting dialog, and the voice, word-sign and stress-mark adapters. I could keep the wrappers and only deprecate them. But they exist solely as aliases, so removing them is cleaner.

The control flow stays as it is. A view that matches no summary still stores nothing, then reschedules and redraws. A test should pin down that picking a time for each summary view updates only the matching property, and that initViews shows the new value.